Tapping invite on a seat-request row is supposed to mark that user as invited right away. The click listener, though, refers to invite-set names that don't match the set the fragment and adapter use for sent invites. So the row may never show the invited state. The listener should use that shared set.

Right now the child-click listener reads `fragment.pendingInviteIds` into a local set and later assigns that set to `fragment.getAdapter().inviteSentIds` before calling `notifyItemChanged(position)`. The comment there says the adapter gets the same set instance, so it sees each id as soon as it is added. That only holds if both ends name the set the fragment and adapter actually rely on. I believe the fragment and adapter call it `sentInviteIds`, but that still needs a look. If so, the listener is reading and writing fields the row rendering never consults, or fields that no longer exist.

No other file is changing, so I'll point the listener at `fragment.sentInviteIds` and assign it to the adapter's `sentInviteIds`, rather than renaming fields elsewhere. The null-item handling, the `searchKeyword` update and the view-model launch stay as they are. A test should click invite on a row and check two things. First, the adapter's `sentInviteIds` is the very same instance as the fragment's. Second, it contains the clicked user's id once the item is refreshed.